In the hot topics news list, reaching the bottom of the list can fire a "load next page" request even while one is already in flight, and even after every item has been loaded. This produces duplicate or pointless requests and can append the same page twice. Scrolling to the end should request the next page only when no request is pending and the server has reported more items than are currently shown.

At present the `onLastItemVisible` callback calls `onLoadMore()` unconditionally. `onLoadMore` sets `isClear = false` and sends the next-page request. Nothing records that a request is outstanding. So each time the last item becomes visible, another request goes out, including while the previous one is still pending. The code already knows when the list is exhausted: in the response handler it compares `json.getInt("allcount")` with `newslist.size()` and only puts the footer back to state 2 when more remain. That knowledge is used only for the footer, not to gate the scroll trigger.

I'll keep two fields. One is an in-flight flag, set in both `onRefresh` and `onLoadMore` just before building the request. It is cleared first thing in `onRequestServerEnd`, which the comment says runs on every response, failures included, so the flag cannot get stuck. The other is a "has more" flag, assigned from the existing allcount comparison, and the footer check reuses it. The scroll callback then calls `onLoadMore()` only when no request is pending and more items remain. Gating on the footer state instead would tie behaviour to view handling, so plain fields are simpler.

There are edge cases. "Has more" starts false, so nothing loads on scroll until the first page's response has set it. A failed response clears the in-flight flag but leaves "has more" at its previous value. A refresh also sets the in-flight flag, so a scroll during a refresh is ignored. Tests should check two things: hitting the bottom twice quickly sends a single request, and once allcount is not greater than the loaded count, scrolling sends nothing.